The Android bridge classes for the analytics and SDK wrappers (ApplogManager, EmbedManager, EventIoManager, AntiAddictionManager) are cluttered with throwaway final copies of method parameters. They exist only so the UI-thread Runnable can read the values. Some names are also misleading: reportPurchase calls its JSON argument "price". The goal is to tidy these wrappers so each Runnable reads the method's own parameters directly and the parameter names say what they hold. Every report must keep exactly the same behaviour.

Each wrapper checks isValid() and _activity where it has those checks. It then copies its arguments into final locals such as type, result, uid, eventName, params, level, cuid and userId, and posts an anonymous Runnable through runOnUiThread that reads those copies. The copies are the old pre-Java 8 idiom for capturing values in an inner class. Since Java 8, an anonymous class can capture any effectively final parameter, and none of these parameters is reassigned. So the copies add nothing, and they make it harder to tell which value reaches GameReportHelper, AppLog, EmbedSDK, EventIoHolder or AntiAddictionKit. The project's Java source level still needs a look, because this only compiles at 8 or higher.

Where a copy's name is better than the parameter's, I rename the parameter instead of the body. In reportPurchase, "price" becomes "params", which matches the doc comment's description of a JSON object with type, name, id, num and other keys. The Runnable already refers to params, so its body stays as it is. reportUpdateLevel changes from lv to level for the same reason. Everywhere else the Runnable switches to the parameter names: channel, status, id, event, param, eventLst and uid. The alternative is to mark the parameters final explicitly, but that only adds noise once capture of effectively final variables is allowed.

This is a pure rename with no change in behaviour. The status.equals("0") checks, the JSON parsing and the catch blocks that only print the JSONException all remain. The one risk is a method that later reassigns a parameter, so I check that no such assignment exists in these bodies. No new unit test is needed beyond a clean compile. If the existing tests mock the SDK calls, they should still see the same event names, ids and success flags passed through.